When a caller opens the date picker through showDatePicker and picks a date, nothing comes back to them: the IDatePickCallback they pass is never invoked. The picked timestamp should reach that callback so that callers can actually use the selected date.

Right now showDatePicker builds a DatePickCallbackAdapter from only the owner, so the caller's IDatePickCallback is dropped. The adapter's onTimeSelected receives the timestamp from CustomDatePicker and does nothing with it. The picker shows and closes normally, yet the selection is silently lost. The fix is for the adapter to carry the caller's callback and forward the timestamp to its onTimeSelect.

I keep the adapter class and pass the callback into its constructor alongside owner, rather than having it reach back through the owner for a stored callback. State on the owner would be overwritten if two pickers were ever open. Callers may pass null, so I guard before forwarding. The one construction site in showDatePicker must change to pass callback, and I should check for any other place that builds this adapter. A test should confirm that selecting a time hands exactly that timestamp to the callback, and that a null callback does not throw.